When several observers watch the same event live data, delivery should depend only on whether each observer has already seen the current event. A single shared pending flag adds state that can go stale and make an observer skip a new event. Each observer should get every new event exactly once.

Right now sendEvent sets the public pendingDelivery flag and increments eventVersion before it calls setValue or posts the value. The observer wrapper forwards to its delegate only when pendingDelivery is true and its own seenEventVersion differs from eventVersion. The per-observer version comparison already answers the only question that matters: has this observer seen this event? pendingDelivery is one boolean shared by every observer, so it cannot track per-observer state. Whatever path sets it false, probably after a delivery elsewhere in this class, would hide a still-unseen event from other observers. I need to confirm every place the flag is written before I remove it.

I'll drop the field and gate delivery on the version mismatch alone. The ordering in sendEvent still matters. Incrementing eventVersion before posting means a change that reaches the main loop first carries the new version. The comment should describe that instead of the flag. freshValue and stickyValues are unrelated and remain. Because the field is public, I still need to check that no other code reads it. A test should register two observers, send one event, and assert each receives it once. It should also post from a background thread and assert no duplicate delivery.